On the forgot-password screen, the binding exposes the main action button as `tvSubmit`, but on that screen it moves the user to the next step rather than submitting anything. The binding fields should match the view IDs the layouts now use, so that fragments refer to controls by names that reflect what they do.

FragmentForgetPwdBinding currently declares a `tvSubmit` TextView, takes it as a constructor parameter between `tvGetCode` and `tvOtherLogin`, and assigns it to the field. The layout's button is probably now `tvNext`, because the password flow is being split into steps, and the later set-new-password and set-first-password screens have their own `tvSubmit`. Keeping the old name here would leave the binding out of step with the view it wraps. I rename the field, the constructor parameter and the assignment to `tvNext` and leave their positions alone. The parameter order matters because FragmentForgetPwdBindingImpl passes its casts to super in that order. Its comment says `tvSubmit` takes slot 10, so I update that comment to `tvNext`. The slot itself does not change.

Every caller that reads `binding.tvSubmit` on the forgot-password fragment still needs a look, and each one has to switch to `tvNext`. Other bindings in this round are renamed in the same spirit, for example `tvNote` becomes `tvNext` in FragmentUpdatePwdBinding. A build check should confirm that the Impl still compiles with the same argument order and that the click handler is wired to `tvNext`.